The sale-price check, which refuses a sale price above the regular price or text that is not a number, is written out separately in the add-product, edit-product and EltaRel screens. The three copies can drift apart. One shared rule should govern all three, with behaviour unchanged.

In AddProductFragment, the sale and regular strings each go through Float.parseFloat. A NumberFormatException sets the rejected flag, and so does a sale strictly greater than the regular price. A rejection shows the sale_price_condition snackbar. EditProductFragment repeats that inline try/catch. EltaRelFragment reaches the same outcome another way: a private parsePrice returns NaN on failure, then it checks isNaN before comparing. I move the rule into one JVM-static helper on ImageLoader, since that object already holds price formatting helpers such as formatPrice. The helper parses both strings as floats and returns true on NumberFormatException. Each fragment calls it, and parsePrice in EltaRelFragment goes away.

The edge cases stay as they are now. Equal prices pass, 12.5 against 10 is refused, and non-numeric text is refused. The helper takes non-null Kotlin Strings. In EditProductFragment the values can be null when the Editable is null, so I need to check what happens to a null there before trusting the call. Tests should pin down equal, greater, lesser and unparsable inputs.